The offer OTP history test only checks the single OTP seeded for Arjun. It never shows that an OTP the checkout's offer screen has the server send for offer 23 also appears in the member's OTP summary. That is the real path a member follows, so the history tile should be shown to list it next to the seeded one, with the code that was actually sent. The "no history" test also needs a member who has no coupon, offer or OTP records, because the one it uses now may no longer qualify.

Today otpSummaryListsTheOffersOtps signs Arjun in (10000006), opens OtpSummaryActivity and asserts that rvOtp holds exactly one item. It then reads the seeded values from the first row: "582913", mobile 9876500006, and the sent-on time. Nothing in it exercises the send flow, so a freshly sent OTP that never reaches the history would go unnoticed.

I want the test to make the same request the offer screen makes. That is a POST to the send-OTP endpoint under the modicare.server system property, with a JSON body carrying offerId 23, type "offer", and initiatorMcano and mcano both set to 10000006. It should assert a 200 response. Then it reads the code the fake server issued through AppHost.server().lastOtp for Arjun's mobile. I use a raw HttpURLConnection instead of driving the checkout UI because this test is about the summary screen, and reaching the offer screen would add a lot of unrelated setup. Seeding a second OTP in the JSON would prove nothing about the send path.

After the send, the list should have two items. In Robolectric the second row may not be laid out, so I create a view holder from the adapter and bind it at position 1 myself. That is the way the list binds it when scrolled to. I collect its texts with AppHost.texts and assert that it contains "AppCompatTextView #tvOTP: " followed by the sent code. That also pins the order: seeded first, new second. The existing checks on the first row's seeded values stay as they are and still apply to the visible row.

The no-history test signs in Kabir (10000004), who probably now has entries, perhaps from other flows that were seeded or changed along with this work. I switch it to Meera (10000003, meera@123, 9876500003), who should have no records on all four screens. That still needs checking against data/wallethistory.json and the server's seed data. A related change in ApplyCouponActivityTest loosens the loyalty coupon's applicable flag and taps coupon 2 instead of 1. That suggests server state shared across members shifted, so I'll confirm the server is reset per test and the sent OTP can't leak into other tests.